The memory presenter still uses a service class and RxJava/Gson identifiers with unclear short names: `ApiService`, scheduler factories like `pd.a_2.b()`, and observer callbacks `e`, `d` and `b`. Much of the app already uses `SisapApiService` and the standard RxJava and Gson names, so this class is hard to read and may stop compiling as those names go away. I want both requests, checking memory and verifying the password, to use the same service and the standard names as the other presenters. Their behaviour must stay exactly as it is today.

Right now `checkMemory` and `verifyPassword` each fetch a `ServiceResult` from `ApiService.getInstance()`. They chain `.H(pd.a_2.b())` and `.x(a_2.c())`, then subscribe through `.a(...)` with an anonymous `k_2<ServiceResult>`. Its callbacks are `e(b_2)`, `d(ServiceResult)` and `b(Throwable)`, and the payload is parsed with `GsonHelper.a().h(...)`.

Nothing in those names tells a reader which one is the subscribe hook, which is the item callback and which is the error path. Presenters like `SchedulePresenter`, `ReplyCommentPresenter` and `DetailLecturePresenter` are moving to `SisapApiService`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `onNext`/`onError` callbacks. This class falls out of step with them, and it depends on a service class the rest of the code is leaving.

For each request I will make these changes:
- Switch the service to `SisapApiService`.
- Pass `io.reactivex.schedulers.Schedulers.io()` to `.H(...)`.
- Use `observeOn(AndroidSchedulers.mainThread())`.
- Subscribe with `subscribe(new Observer<ServiceResult>() {...})`, with `onSubscribe(Disposable)`, `onNext` and `onError`.
- Parse with `fromJson`.

`.H` is probably the subscribe-on operator. I keep that call as it is and change only its argument, because I'd rather not rename a stream method I haven't confirmed.

Some of the other presenters keep `.x`/`.a` and subclass `DisposableObserver`. Here I use a plain `Observer`, so the anonymous class has to implement every callback. The region between `onError` and the end of each subscription probably already holds an `onComplete`, but I need to confirm it takes the standard name. Otherwise the class won't compile.

Logic must not move. In `checkMemory`:
- `onNext` returns early when `getView()` is null.
- It parses only when `isStatus()` is true and the data is non-empty.
- It calls `showMemoryInfo` only on a non-null parse result.
- Its `onError` stays empty.

In `verifyPassword`:
- `onNext` keeps its null-view return and its `isStatus()` branch.
- `onError` still calls `showFailure()` when a view is attached.

I also need to check that `GsonHelper.a()` returns something with `fromJson(String, Class)`. Elsewhere `GsonHelper.getInstance().fromJson(...)` is used with a `Type`, so the accessor name and the overload here both need a look. I also need to confirm that `SisapApiService` exposes `fetchByCodeValue` and `getByIdKey` with the same return types. `MemoryView` and `BasePresenter` don't change.

A test should mock `SisapApiService` with trampoline schedulers in place of the io and Android main-thread schedulers, then check these cases:
- With status true and valid JSON, `checkMemory` calls `showMemoryInfo` with the parsed `CheckMemoryResponse`.
- With status false or empty data, it calls nothing.
- With no view attached, it calls nothing.
- On an error, `checkMemory` leaves the view untouched.
- On an error, `verifyPassword` calls `showFailure` exactly once when a view is attached.